The badge image callback in ShowMemberAdapter builds its layout params with a bare -2 for width and height. A comment has to explain that -2 means WRAP_CONTENT. Readers should be able to see the meaning directly, as in the other view code being tidied the same way.

Right now BadgeImageCallback's constructor creates FrameLayout.LayoutParams or LinearLayout.LayoutParams, depending on the target's existing params. It passes -2, -2 to either one, and a comment notes that -2 is WRAP_CONTENT. The behaviour is fine. The problem is readability: the literal needs a comment to make sense, and that comment only sits on one of the two branches. Other classes have the same habit, such as bare 0 and 8 in setVisibility calls and -1 in LayoutParams. They are being switched to View.VISIBLE, View.GONE and MATCH_PARENT, so this spot should match.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT on both branches. Its value is -2, so the result is identical. I'll drop the part of the comment that explains -2 and keep the note that both values are overwritten once a bitmap arrives. I need ViewGroup to be imported in this file, and I still need to check that. A test only needs to confirm that badges still start at wrap size before the bitmap loads.